Saving a sound as a ringtone or notification can fail, for example when the audio file cannot be written to the SD card. Today the user then sees the failure toast followed by "Ringtone agregado …", and the sound still gets registered in the media store under the wrong MIME type. Only the failure message should appear, and nothing should be registered when the write fails. The screen-size lookup also runs on Android versions that lack the call it uses, and the button images are scaled with a wrong, integer-truncated aspect ratio. Both should work correctly.

In the two dialog branches, MainActivity calls `svr.setAsRingtone(...)` and then always shows "Ringtone agregado" with the sound's name. `setAsRingtone` is void. It catches every exception itself and shows "No se pudo guardar el sonido en la SD card", so the caller cannot tell a failure from a success. Inside it, the write block catches `FileNotFoundException` and `IOException`, only logs them, and carries on to `set_ringtone`. A failed write therefore still inserts a media store row and changes the system setting. The stream is also closed only on the success path.

I want `setAsRingtone` to return a boolean. It returns true after `set_ringtone` and false from the outer catch. The two inner catches rethrow after logging, so a write failure reaches that catch and the registration is skipped. A try-with-resources for the output stream closes it on every path. In MainActivity, both branches show the success toast only when the call returns true. I prefer this to letting the exception escape to MainActivity's own catch. That catch shows `e.getMessage()`, which would replace the friendly Spanish message with a raw system string. While I'm in `set_ringtone`, the MIME_TYPE value "mp3" is not a real MIME type and should be "audio/mpeg".

There are two smaller faults in MainActivity. `display.getRealSize` only exists from API 17. The guard tests `HONEYCOMB_MR2`, so API 13 to 16 would fail with a missing-method error, and the check should be `JELLY_BEAN_MR1`. In the button setup, `aspecto` divides two ints, so the ratio is truncated before it becomes a float, and it needs a cast. Both `createScaledBitmap` calls also pass the computed value as the width and `ladoBotonHorizontal` as the height. Since aspecto is width over height, the side should be the width and side divided by aspecto the height. Both bitmaps still get the same size, so the existing comment about swapping them without moving the grid still holds.

On edge cases, a path that exists as a directory makes `FileOutputStream` throw `FileNotFoundException`. That failure now has to leave no row and no ringtone setting. A media store that returns no cursor should still end in the failure toast, and now without a success toast after it. I should check whether any other callers of `setAsRingtone` exist and need to use the return value.

The tests should pin down several cases. On a successful save, only "Ringtone agregado Ouch" appears, the failure toast does not, and the row's mime_type is "audio/mpeg". On a failed save, created by putting a directory at the target mp3 path, only the failure toast shows, the audio table has zero rows, and `Settings.System.RINGTONE` is null. In the no-cursor case, the "Ringtone agregado" toast is absent.